Several Robolectric tests each start the app by hand. They grant the same three location and notification permissions, build TalnolorStarter, build TalnolorApp from the activity the starter launched, and then run the main looper until some condition of their own holds. The shared startApp helper cannot take over this boilerplate, because it always waits for the first page to appear. The network maps test needs to wait until four network rows are on screen. Tests should be able to launch the app through the shared path while still saying what "started" means for them, so the setup is written once.

In the network maps test, the current code grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and POST_NOTIFICATIONS. It then builds TalnolorStarter with the ACTION_SHOW_NETWORKMAPS intent and builds TalnolorApp from the starter's next started activity. After that it calls settle(150) until the rows with id text_network_title number four. The rows() helper reads the built app from its closure. The shared startApp already does the grant, starter and main-activity steps, but its waiting condition is fixed to the navigation base having a current page. That fixed condition is the only reason this test cannot use it.

My plan is to give startApp an `until` predicate over TalnolorApp, with the current-page check as the default. It settles for 150 rounds, the budget this test already uses. I am not adding a second settle after startApp, because the first-page wait could return before the rows load, and folding the real condition into startup is simpler. Because the predicate now receives the app, rows has to take it as a parameter. The same parameter serves both the settle condition and the assertion afterwards. Once that is done, the imports for Manifest, Looper and TalnolorStarter are no longer used here, and I drop them.

The other start-up tests change in the same way. RequestOptionsTest uses the default condition. RatingPromptTest waits until the prompt dialog shows. ShortcutsTest waits until currentView is set. I also add startAppController for any test that needs to send a new intent to the main activity. The network maps test should still assert the exact row order: "net", "Tram 1", "Bus 20", "Bus 35". It should also confirm that the current view is the NetworkOverviewFragment once startup completes.